The DAO layer has several faults. On a strict database such as MySQL in ONLY_FULL_GROUP_BY mode, counting rows fails because the count query carries the ORDER BY clause. A custom where clause that has no values but has a limit or offset breaks both counting and listing. Reading a row whose java.sql.Date, Timeshot or stream column is NULL also fails, when the property should just come back as null. I want counts and lists to work in these cases and NULL columns to read as null. The tests should cover each case.

Today the count path in DefaultDAOImpl builds its request with getReqCountData and then calls appendOrderByClause on it. That gives a SELECT COUNT with an ORDER BY on a column that is not part of the count. Lenient MySQL accepts this, but ONLY_FULL_GROUP_BY rejects it. The order never changes a count, so I drop the ORDER BY from the count request. I don't try to make the ordering fit into a group. The list paths keep their ordering.

Both count and list take the values from whereClause.getValues(). When a clause is created with a null values array, that array is null. The binding of limit and offset must then start at index 1, so I turn a null array into an empty one in both places. The loop that fills the values then does nothing, and the later bindings can carry on from there. I should check that the limit and offset binding really uses values.length for its starting index. In the read mapping, the java.sql.Date branch calls getTime on a timestamp that may be null. The Timeshot branch passes a possibly null Date to Timeshot.getMoment. Both need a null guard, and the stream column probably needs one as well, so I'll check that branch too. Separately, reading by an empty ids list currently builds a statement that ends in a bare WHERE, so it should return an empty list early.

For the test, I switch the session to ONLY_FULL_GROUP_BY on the same connection before calling countDatas. I restore DEFAULT in the finally block, so other tests on pooled connections aren't affected. I also close the Statement there. Then I add a clause "WHERE test > 1" with null values and a limit of 2. I expect its count to be 3, the same as the clause with values above. I expect listDatas to return 2 rows. The limit must cap the list but not the count. One caveat: the earlier assertions depend on the offset, so I have to keep the fixtures consistent.

For the NULL columns I add a test object with a java.sql.Date, a Timeshot and an InputStream, all left null. I create its table, insert it with only the id set, read it back and assert that all three are null. tearDown must drop this new table along with the existing ones.